On the watch dashboard, confirming a lock while the phone has no network should leave no trace. The lock isn't sent, which is right. But the next action must also behave normally: once the network is back, tapping unlock should show the confirmation screen again. It must never send the unlock straight away. A vehicle door command going out without the user confirming it is a real problem. We want a regression test that pins this down next to the existing lock and unlock watch tests.

The existing dashboard test clicks unlock, confirms on the screen that opens, and checks that "/unlock_wearable UNLOCK-" appears in the sent messages. The path where a confirmation is accepted but the command cannot go out because there is no network is not covered. My suspicion is that the dashboard keeps some pending or "already confirmed" state when a confirmed command is dropped offline. The next tap would then reuse that state and skip the confirmation. I still need to check the dashboard and confirmation code to see exactly what is held between taps.

The test reproduces the flow end to end instead of poking at internal state, so it survives whatever shape the fix takes. It opens the dashboard and saves the current active NetworkInfo from the ConnectivityManager. It clicks lock and opens the started confirmation activity. Only then does it set the shadow's active network to null, so that the confirm tap itself happens offline. After confirming, it restores the saved network, so the unlock tap happens online. Dropping the network before the lock click would test a different path, where the confirmation might never be offered at all.

The test then lets the dashboard settle for a few rounds, so that any delayed or queued work runs. Otherwise a deferred send could slip past the assertions. After clicking unlock it checks two things. The unlock message must not be in the sent messages. The next started activity must be ConfirmationActivity, which needs a new import along with ConnectivityManager and NetworkInfo. Together these show that the unlock is held back and that the user is asked again.